In the rotation test for account sheets, which view gets tapped is worked out from the sheet's tag name with an inline conditional. That is hard to read and easy to get wrong when a sheet is added. Each sheet tag should be listed together with the view that opens it.

The test `AC2 AC3 a sheet shown while the screen rotates closes, and the tabs work again` loops over the tags "tag_profile_edit" and "tag_change_password". For each one it builds MainActivity, opens the account screen and taps a view. The view to tap comes from a conditional inside the loop: R.id.tv_edit_profile if the tag equals "tag_profile_edit", otherwise R.id.tv_change_password. So the tap target depends on a string comparison and on an else branch that quietly catches any other tag. If a third sheet were added to the list, it would open the change-password sheet, and the test would likely check the wrong thing.

I'll loop over tag-to-opener pairs instead and destructure them into tag and opener, so each sheet names its own trigger. The rest stays as it is: tap opener, recreate, wait with eventually until findFragmentByTag(tag) is null, then assertNull. The test's behaviour for the two current sheets doesn't change. It just reads more directly, and a new entry can't fall through to the wrong button.